The SQL time adapter (and its sibling for SQL dates) is written against a homegrown reader and type-descriptor API instead of Gson's own streaming and type-token classes. As a result it does not fit Gson's TypeAdapter contract, and it only knows how to read. Serializing a java.sql.Time through Gson therefore cannot produce the same "hh:mm:ss a" text the adapter accepts. The adapter should work as a real Gson adapter that round-trips times in that 12-hour pattern, with null written as JSON null.

Right now SqlTimeAdapter reads from a JsonInputReader and its factory inspects a TypeDescriptor's rawType field. Neither of these is Gson's type, so the class does not line up with what Gson's TypeAdapter and TypeAdapterFactory expect. There is also no write method at all. That means the adapter can parse "03:15:00 PM"-style strings, or consume a NULL token and return null, but Gson has nothing to call when it serializes a Time.

I'll move read over to Gson's JsonReader and declare IOException, since peek and nextNull throw it. The factory will take a TypeToken and compare getRawType() to Time.class, still exactly, so subclasses and other types keep getting null and fall through to Gson's other factories. For writing, a null value becomes out.nullValue(), mirroring how read treats NULL. Otherwise I'll emit format.format(value). SimpleDateFormat isn't thread-safe and the format is a shared public field, so I'll synchronize on this around the formatting call. That matches what the parsing side should do. I'll make the identical change in SqlDateAdapter with its "MMM d, yyyy" pattern so the two stay consistent.

A test should check that writing a known Time yields the "hh:mm:ss a" string and that reading it back gives an equal value. It should also confirm that a null Time serializes as JSON null and that JSON null reads back as null. Last, it should check that the factory returns null for java.util.Date or other types.